The region picker's column selection listener and its dialog depend on callback interfaces from the unclear g8 package (p_2 and related types). These should use the standard Kotlin function types, so callers can pass ordinary Kotlin lambdas and the code reads clearly.

Today ColumnSelectionListener.onItemSelected gets the change callback through MultiColumnPickerDialog.getChangeCallback. The callback is typed as g8.p_2. If it is non-null, the listener invokes it with the column index and the selected position. The dialog stores its change, cancel and confirm callbacks as p_2, g8.a and l_2, and takes them in its constructor. The names are opaque, and they stop callers from passing plain kotlin.jvm.functions lambdas. A sibling picker file uses g8.Function0/Function2 and n8.StringsKt in the same way.

I will retype these to Function2, Function0 and Function1 from kotlin.jvm.functions, and switch StringsKt to kotlin.text. The listener only needs its import and local type changed to match getChangeCallback's new return type. The null check and the invoke arguments stay as they are. Any callers that construct the dialog with g8 types probably need a look. A test should confirm that selecting an item invokes the change callback with the right column and position, and that a null callback does nothing.